StudentListingActivity's onCreate looks up the toolbar and its ivAria button but never uses either, and two imports exist only for that lookup. This dead code adds noise and compiler warnings. The activity should drop these leftovers and behave exactly as it does now.

At the end of onCreate, StudentListingActivity finds the Toolbar by R.id.toolbarV2, then finds an ImageButton inside it by R.id.ivAria and stores it in a local named alria. Nothing reads either local afterwards. The only effect is two view lookups and the Toolbar and ImageButton imports they need. I am removing both statements and both imports. I am not wiring up the button, because nothing in the activity says what it should do, and guessing would add behaviour rather than clean up. The other calls in onCreate stay untouched: the log line, initRightDrawer and observeLiveData.

The same cleanup fits other spots in the project. In DashBoardPSPActivity, diffDays and the TimeUnit import are unused. In NotificationPublisher, notificationId is unused, and its comment needs updating. In SettingFragmentPSP, the second lookup of securePasswordSwitch can go so the listener attaches to the existing reference. Before deleting anything, I still need to check that no other code in the activity relies on those imports. There is no behaviour left to test beyond the activity still building and opening normally.